The adapters subclassing BaseRecyclerAdapter disagree on the name of the method that wraps an inflated view in a holder, and some call Glide options by unclear one-letter names. ApplyAfterSaleRecordAdapter should override the base class's real method and use readable Glide calls.

Today ApplyAfterSaleRecordAdapter overrides onCreateViewHolder(View) to wrap an already inflated view. Other adapters use createHolder, createViewHolderForView, or even b(View) for the same thing. The sibling adapters are being aligned on getViewHolder(View), so that is probably the abstract method's real name. I'm renaming this override to match, keeping the @Override so the compiler confirms it really overrides something. I'm not keeping onCreateViewHolder(View) as an alias. That name is meant for the (ViewGroup, int, boolean) inflate overload, and reusing it for a view-wrapping method is confusing.

The bind path builds RequestOptions and calls options.a(2130903209).b(2130903209). Going by the sibling adapters, those mean placeholder and error, so I'm writing placeholder(...).error(...) with the same resource id. The Glide.with/load/apply/into chain already reads well and stays as it is. A test should check that the base class creates MyViewHolder through getViewHolder. It should also check that a failed image load shows the same drawable as the placeholder.